ScreenMetrics mixes two unrelated roles: the status-bar height over Resources, and the Dranics send-work counters ("started_send_tasks" / "finished_send_tasks") in the "dranics" preferences. The counters should live with the other ported ViewStateHolder2 roles so ScreenMetrics is only about screen size.

Today ScreenMetrics has two constructors. The SharedPreferences one sets resources to null and builds two BooleanPref counters, counter and sendCount, both starting at 0 with mode 2. The Resources one nulls both counters. So every instance carries dead fields for the role it does not play. ViewStateHolder2 already has a kind-17 constructor that builds the same two prefs under the same keys, as delegate (started) and state (finished). It is in the outside tree, though. I am moving that constructor into the src-side ViewStateHolder2 beside kind 10 and deleting the outside copy, so there is only one definition. Then I strip ScreenMetrics down to the Resources role.

Every caller has to switch from new ScreenMetrics(prefs) to new ViewStateHolder2(prefs). That means AppComponent3, DranicsEventsSchedulerTest and this worker test. DranicsEventsScheduler's parameter type and any code reading counter/sendCount probably need updating too, to use delegate and state; that still needs a look. Tests should show that scheduling and running the worker still bump "started_send_tasks" and "finished_send_tasks" as before.